Serializing a JsonElementWrapper fails with UTFDataFormatException when the element's JSON text encodes to more than 65535 bytes in modified UTF-8. This means large JSON payloads cannot be passed through Java serialization. Elements of any size should serialize and deserialize correctly. Small elements should still use the existing stream format, so that data already written keeps reading back unchanged.

Today writeObject turns _jsonElement into text with the shared gson and writes it with a single writeUTF call. readObject reads one UTF string back and parses it. writeUTF caps the encoded length at 65535 bytes, so any large element throws. I want to keep the short form byte-identical, so existing streams still deserialize. For longer text I write an empty UTF string as a marker, then the text itself via writeObject, which has no such limit. On reading, an empty head means the next item is a String object. An empty JSON string can't collide with the marker, because toJsonString probably never yields "" for a real element, even JsonNull. That is worth confirming in JsonElementUtil.

The threshold has to be computed the way writeUTF counts, not from String.length. Modified UTF-8 uses 1 byte for chars 0x01–0x7F and 2 bytes for NUL and up to 0x7FF. Everything else takes 3 bytes, including each surrogate half. So I count per char, summing into a Long to avoid overflow, and compare it with <= 0xFFFF. Tests should round-trip elements just under and just over the limit. They should include multibyte and emoji content, and check that a small element is still written as a lone UTF string.